In the community tests, the test that opens the user profile panel leaves it running when it ends, so the featured games' carousel keeps going past the test. The panel should be left properly at the end, which stops the carousel, so later tests start from a clean state.

Right now the helper that opens the panel calls setup() on the Robolectric controller for USUserProfileTabActivity and keeps only the activity from get(). With the controller thrown away, the test can't drive the activity's lifecycle any further. The featured games' carousel probably keeps scheduling work until the panel is paused, and that work can leak into whatever runs next. I'll store the ActivityController in a field, panelScreen, next to panel, and keep panel as panelScreen.get() so existing uses don't change. At the end of the test that checks the paged request (count 5000, startIndex 0), I'll call panelScreen.pause() with a short comment that leaving the panel stops the carousel.

I'm choosing pause over destroy because pause is the step the carousel is probably tied to, and it matches the user leaving the panel. The shared reset in Game is also gaining cleanup of the older SDK's static purchase and observer fields, which is the same kind of isolation between tests. I still need to check whether other tests that open the panel should pause it too.